The widget container's gradient background is built once, on its first draw, and never again. If the view is resized, the gradient keeps its original size and looks wrong. The gradient should follow the view's current size. Turning the gradient effect off should also clear any leftover gradient state.

In dispatchDraw, when there is no backgroundDrawable, the container draws a LinearGradient that runs vertically at x = getWidth()/2, from 0 at the top to getHeight() at the bottom. It builds that gradient lazily, only while the gradient field is still null. Nothing ever resets the field, so after a layout change the cached shader still uses the old height. The existing comment even says it is built once. The simplest fix is to drop the cached gradient in onSizeChanged, so the next draw rebuilds it from the new dimensions. That keeps the lazy build and avoids recreating the shader on every frame. Rebuilding it eagerly inside onSizeChanged would also work, but then the setup code would live in two places.

In the branch that turns the effect off, only the layer type is reset today. I also want to clear backgroundDrawable, remove the paint's xfermode, and null out gradient, so that re-enabling starts fresh instead of reusing stale state. The comment about colors being set before the first draw still holds. A test should resize the view and check that a new gradient is built matching the new height.